The shared static fields that the stage screens read for reward phrases and progress counters have names that do not match what they hold. The word lists behind the spoken reward text carry names like translation, level-name, voice-prompt and exercise lists. The counters behind the "通关数量" and "摘星数量" labels are called things like set count, countdown seconds and rest seconds. Anyone working on a stage has to guess which list or counter is which. The fields should be renamed to describe their contents, every stage should be updated, and the app should behave exactly as it does now.

In this stage, once the question loop ends, `MainActivity360_xz.maxRounds` picks one of several static string arrays. Its text goes into `rewardView` and a long Toast, and the language is set to `Locale.US`. The arrays are `MainActivity360_xz.wordBanks` and `translations`, and `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`, each read with its own random index, `indexD`, `indexE`, `indexA`, `indexB` or `indexC`. Those names say nothing true about the arrays: they are the word lists the player picked in the menu. The progress bookkeeping has the same problem. A win sets `MainActivity_znz71.setCount` to `countdownSeconds + 5`, and both a loss and the setup path set it to `countdownSeconds + 4`. The "通关数量" label shows `setCount` and the "摘星数量" label shows `restSeconds`. The names read like workout-timer fields, while the labels speak of levels cleared and stars.

I'll rename the fields where they are declared and at every use. The word arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The counters become `levelsCleared`, `levelsAttempted` and `starCount`. I'll keep each one on its current owning class, so only the identifier changes and the `MainActivity360_xz` / `MainActivity_znz71` split stays as it is. Moving them into a new holder class would be tidier, but it would touch many more lines for no change in behaviour.

I considered keeping the old names and adding better-named accessors beside them. I'm rejecting that. The counters are plain static ints that the stages assign directly, so an alias field would only copy the value and would drift. A getter would leave two names for one piece of state. A straight rename, with the compiler flagging every missed reference, is simpler and leaves nothing stale.

The arithmetic must stay exactly as it is. In this stage the offset is +5 on success and +4 on failure and in the setup method. In another stage the win uses +4, and its comment says the loss and onCreate use +3. So each stage has its own offsets, and I only swap names inside them without normalising anything. The `maxRounds` branching also stays the same: the 0 to 5 checks are unchanged, and a value of 6 still has no branch, so the reward view keeps its layout text. The `maxRounds == 5` branch reads from a `ScrView_1_1` list that is not part of this rename. `maxRounds` itself is a poor name for a word-bank selector, but it is read in many places, and I'll leave it for a separate change so this one stays purely about the lists and counters.

Beyond this stage, every activity that reads these fields has to change together: the other stage activities with the same reward block and stats labels, plus the declarations in `MainActivity360_xz` and `MainActivity_znz71`. Other parts of the project, such as the menu or a stats screen, probably also read `setCount` or `restSeconds`, and those still need a look. Because these are compile-time names, a clean build is the main check that nothing was missed. Any reflection or string-based lookup of these names would not be caught, so a project-wide text search is still worth doing.

For verification, a test should fix the observable behaviour. For each `maxRounds` value from 0 to 4, the reward text should come from the same list and index as before. After a win, the "通关数量" label should show the attempted count plus this stage's win offset, and after a loss or on entry it should show the failure offset. The "摘星数量" label should show the star counter unchanged.